The inline reply box in Composer is hard to read: nearly every line spells out the full package path of the Ui helper class, so the layout logic drowns in repeated qualifiers. The media picker also copies its already-final kind parameter into an extra local before using it in the callback, which hides which value the size limit and upload type follow. Similar noise exists in sibling blocks. I want this tidied so the code reads plainly, with behaviour unchanged: same layout, same 20MB/2MB limits keyed to the pressed button, same upload kind.

Right now replyBox builds its card, editor, tool row, status label and send button entirely through calls written as com.aldavan.app.core.Ui.card, com.aldavan.app.core.Ui.wm, com.aldavan.app.core.Ui.dpi and so on. Each statement carries that prefix once or twice, and several lines pack two or three statements together, so it takes real effort to see what margin or padding is being set. Theme and Api are already referenced by simple name in the same method, which makes the fully qualified Ui stand out as inconsistent rather than necessary.

The fix I want is purely textual: refer to the helper as Ui everywhere in this method. For that to compile, Composer needs Ui resolvable by simple name, so I have to check its imports and add the import for the core Ui class if it is missing. I also need to make sure nothing else in this class or package is called Ui that would make the simple name ambiguous or point at a different type; that still needs a look before I rely on it. Every call keeps its exact arguments, so the 12dp top margin on the card, the 10dp margin on the editor, the 8dp margins on the tool row and status, the 12dp send-button padding and margin, the 0xFFF7FAFF editor background and the pill-shaped primary button all stay as they are.

In pick, the method parameter kind is already declared final, yet the body immediately assigns it to final String k and uses k inside the PickCb anonymous class. That copy looks like a workaround for capture rules, but a final parameter can be captured directly, so the alias adds nothing except a second name the reader must map back. I'll use kind directly for the max-size choice, for the error text, and for the Api.upload call, and update the comment that currently says the limits follow "(k)" so it names kind instead.

The one edge I have to watch is shadowing. The callback's own parameter is kind2, and the upload success callback receives kind3, so inside those bodies the plain name kind still refers to the outer parameter, the button that was pressed. That preserves the documented behaviour: the 20971520-byte video limit and 2097152-byte image limit follow the pressed button, not the kind derived from the file name, while the inserted tag follows the kind reported back by the upload. If either inner parameter had been named kind, this change would silently flip which value is used, so I'm keeping those names exactly as they are.

The same kind of cleanup belongs in the neighbouring blocks so the codebase stays consistent: KvBlock spells out org.json.JSONArray for tabs, body, rows, groups, items, buttons and the renderRows parameter, and LoginBlock copies action into a final local a just to pass it to Api.post. Those can use the imported JSONArray and the original variable respectively, again provided the imports are there and action is effectively final at that point.

Since behaviour should not move at all, the main check is that everything compiles and the screens look identical. A useful test for pick would feed a file just over 2097152 bytes through the image button and confirm the "图片不能超过 2MB" message, feed one over 20971520 bytes through the video button and confirm the video message, and confirm that an accepted file is uploaded with the pressed button's kind. For replyBox, a smoke check that the box renders with the status label, three tool buttons and the send button in the same order is enough.